In the delete dialog that lists finished or rejected jobs, the form-type label is wrong for LTE (IFIXED) jobs. Those rows show nothing useful, or they repeat the label of an earlier row in the list. Each row should describe its own form type. The four LTE forms (installation visit, technical visit, verification, sales verification) should get proper Spanish descriptions, as the other form types already do.

Right now `tipoFormulario` is declared once, before the loop over `mListTrabajo`, and then assigned inside the switch on `TipoFormulario`. The switch has cases up to GENERAL and a default that does nothing. The IFIXED_INSTALACION, IFIXED_VISITA_TECNICA, IFIXED_VERIFY and IFIXED_VERIFY_SALE constants fall to default, so they keep whatever the previous iteration left, which may be a TELPU label. For a first row the value is simply the empty string. That is two bugs: stale state carried between rows, and missing cases.

I'll move the declaration inside the loop so every row starts from an empty string. I'll also add explicit cases for the four LTE types, each giving `getNameTipoForm()` plus a description, for example "(Form. visita técnica LTE)". Resetting alone would only produce blank LTE labels, and adding cases alone would still let any future unmapped type inherit an earlier label, so both changes are needed. The `valueOf` call still throws if a stored name matches no constant, and I leave that alone here.

A test should close a TELPU job and an IFIXED_VISITA_TECNICA job. It should then check that the second row's label is "IFIXED_VISITA_TECNICA(Form. visita técnica LTE)" rather than the TELPU text.